The battery verdict logic tells users to replace the battery as soon as possible ("尽快更换") in the wrong cases. That branch should trigger when the health value `ch` is positive but below 0.3. Today it keys off the CCA result instead, so verdicts are wrong.

In the chain of verdicts in ChargeCalculationUtil, the branch after "充电后重测" checks `ch > 0 && CCAResult < 0.3`. CCAResult is compared elsewhere against `getRatedValue() * 0.65` and against 0, so it is an absolute CCA figure, not a fraction. Comparing it to 0.3 makes little sense: it fires only for near-zero or negative CCA and ignores a low `ch`. The next branch combines `soc` below the stand-voltage percent, `CCAResult > 0` and `ch < 0.3`, which shows that 0.3 is a threshold meant for `ch`. So the earlier branch mixed up the variable, and I am changing it to `ch > 0 && ch < 0.3`.

This makes the later soc-based "尽快更换" branch mostly unreachable, because any positive `ch` below 0.3 is caught first. That is acceptable since it returns the same verdict. Tests should cover a few cases: `ch` at 0.2 with a large CCAResult should give "尽快更换", `ch` at exactly 0.3 should not, and `ch` of 0 should not. Each case has to make sure the earlier voltage branches don't match first.